If I open My Progress from the bottom navigation and back out before the progress request finishes, the app can crash when the server then answers with a failure. Leaving the screen while its call is still running should be harmless. The late result should simply be dropped, and the app should keep running.

Right now userWiseProgressInfo adds its getUserWiseProgressInfo subscription to DashboardActivity.compositeDisposable, which is a static container owned by the activity. The fragment's view can be destroyed, and onDestroyView sets _binding to null, while that subscription is still alive. So when the backend fails after the user has gone back, the callback runs against a fragment with no view. It probably touches binding or the context and throws. The comment says disposing the activity's container cancels the call, but that only happens on the activity's lifecycle, not the fragment's.

I'll give the fragment its own CompositeDisposable and clear it in onDestroyView, next to nulling _binding. That ties the request to exactly the lifetime of the views it updates. I'm using clear rather than dispose because the fragment instance can come back and create a new view, and a disposed composite would silently drop new subscriptions. Any other calls in this fragment that still use the activity container need a look too. The test should select the progress tab, press back before the backend answers, then let the call fail, and check that the process was not killed.